Two faults surface when reading N38 session and security data. A clear-text value that happens to contain the encryption marker somewhere after its start is treated as encrypted, so values like "Grupo <marker>1" come back mangled instead of unchanged. A session document taken from the request attribute that lacks required attributes is accepted silently rather than reported as error E002. Both should behave correctly, because callers rely on the returned values and error codes.

The marker check in N38EncryptedDocument loops while the marker does not match the substring at position i, and keeps advancing i. It therefore answers "encrypted" whenever the marker appears anywhere in the value, and stops only at a match or when the substring runs off the end. I want the check to look only at position i, the start of the value, and return false on a mismatch. The existing StringIndexOutOfBoundsException catch still covers values shorter than the marker. Searching for the marker elsewhere in the string would not fix this, because the marker is only meaningful as a prefix.

For the session, the catch blocks around insertaATRIBsesion in N38NombresFunciones log the null or generic exception and then carry on, so an incomplete session is built and handed back as if valid. Rethrowing both exceptions after logging lets them reach the caller. I expect the caller then maps them to E002, though that path still needs a look.

This changes an existing test. tomaLaSesionDelAtributoSinLlamarAlServidor builds a session document holding only n38uidsesion, and that document would now fail. I'll start from a full session returned by api().n38ItemSesion(), set its first valor to S9999, and then assert that the bare document gives E002. In seguridadDevuelveLosValoresEnClaro I'll parse a cn value of "Grupo " plus the marker plus "1" through n38ParsearEncriptado and expect it back unchanged.